The pull-to-refresh adapter view takes over the list's scroll listener, so a listener registered through its setOnScrollListener never hears about scroll state changes (idle, touch scroll, fling). Only onScroll reaches it. Callers need scroll state changes too, for things like pausing image loading during a fling.

In bindScrollListener the class registers itself as the scroll listener on mRefreshableView, because it needs the scroll callbacks for its own pull detection. Outside code hands its listener to the wrapper's setOnScrollListener, which stores it as scrollListener. onScroll already forwards to that listener. onScrollStateChanged does not. It only reports the flags cached by the last onScroll to mOnRefreshListener through onPullProgress, with 0 as the distance. So the caller's onScrollStateChanged is never called, and the comment in bindScrollListener promises only onScroll.

I'll forward the event after the existing onPullProgress call, passing the same view and scrollState straight through, so the wrapper's own bookkeeping runs first. It needs a null check on scrollListener, because callers often never set one. I'll also update the bindScrollListener comment to say both callbacks are forwarded. A test should register a listener through setOnScrollListener, trigger a state change on the list, and check that the listener gets the same view and scrollState. It should also check that mOnRefreshListener still gets its onPullProgress call, and that having no scroll listener doesn't crash.